The shared brand colours (green, muted, mist, mint, line, ink) are referenced across the UI under lowercase names. That reads like local variables and goes against the usual Kotlin and Compose style for top-level constants. Rename them to capitalised names everywhere so the palette is consistent and recognisable, with no visual change.

The hero composable paints its rounded container and the "Cari tempat sekitar" label using `green`. Other screens use `muted`, `mist`, `mint`, `line` and `ink` in the same way: backgrounds of the bottom navigation pill, banner dots, loading placeholders, category chips and text colours. These are probably top-level colour values in a shared theme file. Their lowercase names make them hard to tell apart from locals like `color` or `image`. The rename is purely mechanical, and each use keeps exactly the same colour.

In this file I only need to switch the two `green` usages to `Green`. The declarations themselves and every other call site across the app have to be renamed together, or the build breaks on unresolved references. Because a compile failure catches any missed site, I don't need a behavioural test. A screenshot or UI test at most should confirm that the hero background and button label colours are unchanged.